The shared element fields (atom, id, events, target, flags, options) are moving to getter-style accessors such as getAtom() and getId(). The Gson write paths for the button, action-buttons and report views still call the old accessor names, so they fall out of step with the element API. They need to read these six fields through the getter-style accessors. The JSON must not change: the same keys ("e_a", "e_i", "e_e", "e_t", "e_f", "e_o"), the same order, and null values still written explicitly. Stored and transmitted payloads must keep round-tripping.

In the Basic button's type adapter, write opens an object and emits each common field under a fixed short key. It checks `object.atom()`, `object.id()`, `object.events()`, `object.target()`, `object.flags()` and `object.options()` for null. A null value is written with `nullValue()`. Otherwise the adapter lazily fetches and caches the matching adapter from `gson` and delegates to it. The comment says every key is written even when null, and the count is fixed. The element accessors are probably being renamed to the getter form, so these calls have to follow. If they don't, this class and its siblings stop compiling against the element type, or they end up relying on names that are about to go away.

I am only changing which accessor each read goes through, and each field is read twice: once for the null check and once for the write. Both reads have to use the same getter. Everything else stays as it is: the key strings, their order, the explicit null output, the adapter caching, and the parameterized `TypeToken` lookups for `List<Event>` and `List<Element>`. One option would be to keep the old names as delegating aliases on the element type and leave the adapters alone. That leaves two names for the same value and puts off the cleanup, so I'd rather update the call sites directly. The view-specific fields are outside this rename. The text key "tt" and subtext key "c" in Basic, and `object.text()` in ImageButton, keep their current accessors.

The same edit is needed in the ImageButton, ActionButtons and Report adapters, and probably in other views that serialize the common fields. Report formats its writer differently and names it `jsonWriter`, so a blind text replace could miss it. It needs the same treatment. The read side builds values through builders, so it probably isn't affected, but I still need to look at it. The same goes for any hand-written callers of the old accessor names.

A test should serialize a Basic button, an ImageButton and an ActionButtons object in two cases: once with all common fields set and once with them all null. The output should keep exactly the same keys in the same order, and null fields should still appear as explicit nulls. A round trip through the read path should recover equal objects. That also covers the existing warning that the text and subtext keys must match between read and write.